The advanced settings page still writes to the old checked-state field on its summary rows (Server, Advertising, Blocked accounts, Shadow-banned accounts, Send report). The preference class now exposes that state under the name isChecked, so this page no longer matches it and the rows may not show as checked. Update the page so these rows keep appearing checked, with nothing else about them changing.

Right now AdvancedSettingsPage builds several SummaryPreference rows. Each one gets a title, has `checked` set to true, gets its `enabled` flag set from some condition, and is then subscribed to subscriptionGroup. The conditions are the "ru" language check for Server, getToShowComments for Blocked accounts, MpLogger's getRd for Shadow-banned accounts, and true for Send report. The field on SummaryPreference is being renamed to `isChecked`, which probably matches a boolean naming convention used elsewhere. Once that happens, the five assignments to `checked` here point at a field that does not exist. So the fix is a straight rename of those assignments to `isChecked = true`.

I'm not adding a compatibility alias or setter on SummaryPreference. The rest of this page sets public fields directly, so keeping to that pattern is the consistent choice. The title, enabled logic, ordering and subscription calls all stay as they are. The Advertising row's comment says it stays disabled no matter what, and I'm not changing that either. Other pages and the rendering code that read or write `checked` on SummaryPreference will still need a look, and I'll use a project-wide search to find them. A test should build this page and assert two things for each of the five keys: that isChecked is true, and that enabled still follows its existing condition.